In simple mode, the simple channel list still shows channels that the profile in use has hidden, as long as no screen of the full interface has been opened first. A kids' profile can therefore see channels it should not. Hidden channels should be left out of every channel list from startup, whichever interface is opened.

Right now HiddenChannelStore's init launches a collector on profiles.profileFlow that projects the profile's `profile_hidden_channel` rows into `channel_hidden_now`. The channel lists' queries leave out `channel_hidden_now`, so they only hide the right channels once that store exists. The simple home probably never builds the store, so the table stays empty and the list keeps the hidden channels. The projection on profile change belongs to something that always exists from the start. AppEnvironment owns `current`, so I'll give it an init that collects `current` and, for each id, runs clearNow and then projectNow on the profile view DAO. I'm taking the collector out of HiddenChannelStore rather than keeping both. Two collectors would do duplicate clear-and-project work on the same table and could interleave. The store keeps its own projection after each of its writes, and the doc comment should say who projects when.

For the test, SimpleHomeTest should make a kids' profile in simple mode and set startup to reopen the last used profile. It stores a channel "Late Show", hides it for that profile and switches to the profile before launch. Then it asserts that the simple channel list shows "News" but not "Late Show". Launching straight into simple mode also covers the case where the full interface was never opened.